The doc comments on the two redirect handlers in WebLoginFragment name the wrong getters. They say getCountryCode() and getCountryCode2(), but the handlers deal with the Apple id_token redirect and the Instagram code redirect. Anyone reading them is misled about which URL prefix each handler matches. The comments should name the real redirect URI sources.

The Javadoc on handleIdTokenRedirect says it handles URLs that start with getCountryCode() and returns false when getCountryCode() is null or empty. The handler after it is documented against getCountryCode2(). Those names say nothing about redirects. The behaviour the comments describe, passing on an id_token and storing a code, matches the Apple and Instagram sign-in flows. I still need to confirm against the handler bodies that the prefixes come from getAppleRedirectUri() and getInstagramRedirectUri(), and then name those in the comments. Renaming the getters is a different job, so I leave the code alone.

This is a comment-only fix, so no test is needed and no behaviour changes. The rest of each comment stays as it is: the null-URL and empty-prefix wording, and the noCrash description. A related comment in AccountSettingsViewHolder, about the social rows, is being corrected to isAppleLoginHidden() at the same time.